The view binders for ShopTypeGoodsFragment and GoodDetailsActivity cast each bound view to View before attaching its click listener, even though the `view` local is presumably already a View. The casts are noise that clutters these binders and hides the simple pattern of finding a required view and wiring its click to the target. The binders should attach listeners directly, with the same click behavior.

In the ShopTypeGoodsFragment binder, four views go through `finder.findRequiredView`: `iv_order_main`, `tv_search`, `tv_order` and `main_layout`. Each result goes into the `view` local, which is cast with `((View) view)` before `setOnClickListener` attaches a `DebouncingOnClickListener`. That listener's `doClick` forwards to `target.onClick`. The same pattern appears in the GoodDetailsActivity binder for `tv_back`, `main_layout`, `tv_order` and `tv_paly`. There, `view` also feeds `finder.castView` for `btnShop`. I should confirm the declared type of `view` in both methods. I'm assuming it is View, which would make the cast a no-op. If it were Object, dropping the cast would stop compiling.

I'll keep it to a mechanical cleanup: call `view.setOnClickListener` directly in both binders. The debouncing listeners, the `doClick` bodies, the resource ids and the error messages stay as they are. I won't restructure the binding into a shared listener or a loop, because that would change the familiar shape of these binders and widen the change. No runtime behavior should change. A check should confirm that both classes still compile and that each listed view still triggers `onClick` with itself as the argument. It should also confirm that a second quick click is still dropped while the first is being handled.